The store-mode wiring-mode picker, used on both the device check screen and the parallel/meter screen, gets its options by creating a whole H2 device check view model just to borrow its filtered list. It should offer exactly the H2 wiring codes for the connected model instead. That means no meter and one single-phase meter always, plus split-phase meter and CT without a meter on US models, or three-phase three-wire and four-wire meters elsewhere. The wiring-mode and battery-brand pickers should also open like the other single-select items. On the parallel/meter screen, meter wiring should come before parallel operation.

Right now getWiringModeList constructs a BleStoreH2CheckDeviceViewModel, calls getFilterWiringModeList on it, and copies each DataCommonBean into a ValueBean. Building a view model outside any screen's lifecycle, only to read a list, couples the store screens to the H2 class and to whatever that constructor and filter depend on. I would rather state the list here, using the same codes the H2 check uses. Every model gets "0" for no meter and "1" for one single-phase meter. When isUs() is true I add "4" for a split-phase meter and "5" for CT without a meter. Otherwise I add "2" and "3" for the three-phase three-wire and four-wire meters. Labels come from the existing local_* strings through ActivityUtils.getTopActivity(), as the rest of this class already does. Once the loop goes, the DataCommonBean import is unused.

The risk is drift. If the H2 filter ever changes, this list won't follow it, so the codes have to match exactly what the device expects. I'm writing the rule into the javadoc so the mapping is visible. isUs() is called from a static context, so I still need to confirm it is a static method reachable from this class.

The wiringMode selectors here and in BleStoreParallelAndMeterSetViewModel, and the battery-brand selector, drop popWindow(true), probably so they use the default single-select presentation. In BleStoreParallelAndMeterSetFragment I put wiringMode before parallelMode and update the javadoc to match. The fragment moves onto BaseSendFragment with withSave() returning false and the init-step buttons wired to saveData. A test should pin down the values and order for US (0, 1, 4, 5) and non-US (0, 1, 2, 3). It should also check that a stored code in each set resolves to its label.